In the recharge details screen, the failure callback and the network-error callback each carry their own copy of the same recovery steps: undoing the page step, stopping the refresh and load-more indicators, and showing the content view. Keep the behaviour the same, but have that shared recovery live in one place so the two paths cannot drift apart.

Right now onFailureListener and onNetworkErrorListener in RechargeDetailsAct run identical blocks. When method is 2 they decrement page, then they call finishLoadmore and finishRefresh on refreshLay and showSuccessView on the state layout. The only difference is the toast: the server's errorMessage in one case, "网络不给力" in the other. The duplication is the only problem. Anyone who fixes the page rollback or the indicator handling in one callback can easily forget the other.

I'll move the shared steps into a private onRequestFailed(method) and have each callback call it and then show its own toast. The companion Kotlin activity instead has its failure callback call its network-error callback directly. Doing that here would show both toasts, because onNetworkErrorListener shows its own message. A private helper avoids that. A test should check that a method-2 failure rolls page back exactly once, that both indicators stop, and that each path shows only its own message.